In a work order's details window, pressing refresh on the sales list breaks the purchases list. After the refresh, switching to the purchases tab and opening a row no longer opens that purchase; it opens a record from another list. Every list in the window should keep opening its own rows however many times any list is refreshed, because users refresh often and quietly end up editing the wrong order. A regression test should cover this.

Each list in the details window gets its sorter from createTableSorter, which keeps them in sorterV. Row lookups such as getTheDetails(0) probably find the sorter by its position there, matched to the list or tab. When a tracked sorter is rebuilt on refresh, the code calls sorterV.add(i, sorter). That inserts the new sorter at index i and pushes the old one, and every later one, up by one. The later lists' sorters end up one slot off. On top of that, the table-building code calls sorterV.add(sorter) with no check, so a sorter that is already tracked is probably appended a second time. After one refresh of the sales list, the purchases tab resolves rows through the wrong sorter.

The fix keeps positions stable. createTableSorter should swap the replacement into its existing slot with sorterV.set(i, sorter). The table-building code should append only when the sorter is not yet in sorterV. I could instead remove the old sorter and append the new one, but that would still move a sorter to the end and break the index lookup. Replacing in place is the only option that keeps index and list aligned. A sorter that was never tracked still gets added at the end, as it does now.

The test creates two OrdHeader rows under work order 10001: S1 as an Invoice and P1 as a Purchase Order. It builds a WrkOrderList and a WrkOrderDetails, then clicks the refresh button inside orderL. To find that button I search the container for the first component whose class is exactly JButton, because the scroll bar arrow buttons are JButton subclasses. The test then selects the expensesL tab and checks that getTheDetails(0).recordId is "P1". This pins down that refreshing one list leaves another list's rows pointing at their own records.